Exporting a certificate handler that was built from a certificate request fails. Such a handler has no key pair, so the export breaks partway, and the name file never gets written. Exporting should write the certificate and the name, and skip the key files when there are no keys.

The export method creates the directory and writes the certificate to oname + "Cert.cer". It then writes the public key, and after that the private key as an SSLeayPrivateKey in "PrivKey.p1". The name is written to "name.der" last. Everything between the certificate and the name dereferences keys. A handler made from a certificate request holds no key pair, so keys is null, the key writes fail, and the name file never reaches disk.

My fix writes name.der straight after the certificate and returns early when keys is null. I move the name write rather than put a null guard around each key write because the key files form one block, and a single early return keeps the order plain. The output for handlers that do have keys stays the same: the same files get written, only in a different order. One thing still needs a check. importObj probably expects the key files to be present, so re-importing a keyless export needs a look. Tests should cover a handler made from a request, where only Cert.cer and name.der appear, and a handler with keys, where all files still appear.